The test data parser has a few spots that are hard to read. The distractor parsing helpers for positive and negative marks use vague names for their locals (an "array item two items" list and a generic numbered JSON array). The question-map code also wraps a value that is already a string in a redundant conversion. Please tidy these so the code says what it holds. Parsing behaviour and output must stay exactly the same. This is a readability cleanup to make future changes to the parser less error-prone.

In the parser, `getDistPos` and `getDistNeg` each take a `JSONArray` of arrays and build an `ArrayList<ArrayList<String>>`. Each inner `JSONArray` is copied element by element into a `markArrayList`, and the whole thing is passed to `setDist_pos` or `setDist_neg`. The outer list is called `arrayItemTwoItemsArrayList`, which says nothing about its contents, and the inner array is `jsonArray1`, which only tells it apart from the parameter by a digit. Separately, when a question is stored in `questionMap`, the key is `String.valueOf(jsonObject.names().getString(i))`. `getString` already returns a `String`, so the `String.valueOf` wrapper does nothing but add noise.

I'll rename the outer lists to `distPosList` and `distNegList` to match the setter each one feeds. I'll rename the inner array to `markArray`, which pairs with the existing `markArrayList` it is copied into. I'll also drop the `String.valueOf` call.

I thought about merging the two near-identical helpers into one shared method that returns the nested list. That would change the structure, not just the naming, and the task is a pure readability pass, so I'm keeping both methods.

Edge cases stay as they are: an empty outer array still produces an empty list, and a non-array element still throws `JSONException` from `getJSONArray`. All renamed variables are local, so nothing outside these methods needs to change.

Dropping `String.valueOf` could only matter for a null value. There `String.valueOf` would produce the text "null", whereas the key would now be null. However, `getString` on JSON names is expected to return a real string, so I don't expect a difference in practice.

A test should parse a sample payload with both distractor arrays and several languages, then check that the nested lists and question map keys come out unchanged.